The search screen no longer compiles against the current "test not found / not serviceable" layout and the current packages request model. The activity still refers to views and a root container that the included layout's binding no longer exposes, and it passes an immutable list where the request now expects a mutable one. The goal is to build the screen again and keep behaviour unchanged: show and hide the not-serviceable panel, fill in the package name and pincode, wire the change-location action, and show the call-and-book banner. Nothing should change for users.

Right now the activity drives the not-serviceable panel through binding.testNotFoundLayoutBinding. It toggles a child called container for visibility, writes the package display name into tvPackageName and the pincode into tvPincode, and loads the lab banner into ivBanner with Glide. The same spot also sets the banner's visibility and click listener. Separately, in three places it builds SpecificPackagesApiInput with contractIds = listOf(10389, 10386).

The included layout's binding evidently doesn't have those names any more. The views I need now seem to be tvTestName for the name, tvCity for the text that receives the pincode, and ivCallBookLabTest for the banner. There's no separate container child, so the panel itself is the binding's root. For contractIds, the parameter type on SpecificPackagesApiInput probably expects a MutableList now, and a read-only List no longer type-checks. I should look at that data class to be sure before relying on it.

Every container.visibility assignment becomes root.visibility. That covers the success and failure branches of the search result handling, both branches of the empty/non-empty key handling, the serviceable path when an item is clicked, the reset near the sort/notServiceable clearing, and the single VISIBLE case when a package isn't served at the selected location. Hiding the root is the correct equivalent only if the old container really wrapped the whole panel. That's worth checking, because if the root had padding or siblings outside the container, there would be a visual difference. A separate question is whether the viewModel.notServiceableVisible flag is also bound in the layout. I keep setting both the flag and the view visibility exactly as I do today, to avoid changing behaviour.

The tvCity view receives HLDataBuilder.pinCode, not the city name. The name is odd, but I'm preserving the existing content: the old field was a pincode. Whether the copy around it reads sensibly with a pincode is something to check in the layout; I won't change the data here. tvChangeLocation keeps its name and its openLocationPicker listener. For the banner, I switch every ivBanner reference to ivCallBookLabTest: the Glide target, VISIBLE, the click listener that logs "Booking Flow Call & Book Lab Test Banner Clicked", and the GONE in the else branch. Missing one would leave the build broken.

I considered changing SpecificPackagesApiInput to accept List again, but that's another file and other callers may mutate the list. Using mutableListOf at the three call sites is the smallest fix. The contract ids 10389 and 10386 stay exactly the same.

A test should check the following. After a non-serviceable item click, the panel root is visible, tvTestName shows the item's packageDisplayName, tvCity shows HLDataBuilder.pinCode, and tapping tvChangeLocation opens the location picker. After a serviceable click or a fresh search, the root is GONE. With a lab banner present, ivCallBookLabTest is visible and clickable; without one, it is GONE. The packages request should still carry contract ids 10389 and 10386 in that order.